When the day-data step of the home screen load fails and no view is attached, the error path still builds a "Data Load Failed" toast and hands it a null context. That probably crashes in place of failing quietly. With no view, no toast should be attempted, and the rest of the load chain should still run.

In the case 2 failure branch of FensazoLoadObserver, the code calls Toast.makeText using a ternary. It passes the HomeActivity application context when viewModel.view is set and null when it isn't. A null context does not give "no toast". Toast.makeText probably needs a real context to inflate its layout, so when the view has been detached the error handler would likely throw. Then the chain further down, which reads AppPrefs.lastValue and moves on to the celebrity use case, would not run. I'm wrapping the whole makeText(...).show() call in a null check on viewModel.view, so with no view nothing is shown. I'm not trying to find some other context to use, because without a view there is no one to show the message to.

EntityListObserver uses the same ternary-to-null pattern. It gets the same guard, and its comment changes to say that without a view no toast is shown. A test should check that with view set to null the error path does not throw and still goes on to the celebrity use case, and that with a view the toast message is still shown.